The Kuaishou full-screen video worker is out of step with the other Kuaishou ad workers. It still sits on the old base class and load hook. Because of that, the ad loader factory cannot build it for type 5 the way it builds the reward, interstitial and feed workers. Bring it onto the shared bidding loader so it loads and reports like its siblings.

Today KsFullScreenVideoAdWorker extends BaseKsAdWorker and overrides startLoad, which calls runWhenSdkReady with getBidRequestToken2. Its siblings (reward, draw, native, feed, splash, interstitial) are all moving to KuishouBidAdLoader, with the hook renamed to loadAd. The factory's case 5 is also switching to this class. If this worker keeps the old parent and startLoad, it probably stops compiling, or its load hook is never called by the new base. So I change the superclass to KuishouBidAdLoader and rename the override to loadAd, keeping the same runWhenSdkReady(this::getBidRequestToken2) body.

Other siblings also need renamed helpers such as createSceneBuilder and applyRequestIdFromMap. I still need to check whether this class's getBidRequestToken2 and its response handling call getSceneBuilder, newSceneBuilder or onReportResponse, and update them if so. The constructor signature should match what the factory passes. A test should confirm that a type-5 loader built through the factory runs getBidRequestToken2 once the SDK is ready.